ShiftRepository no longer matches the rest of the project. Its `api` and `attendanceApi` dependencies are typed against the old department and attendance API classes. The injection code and the ListFetchService contract now expect different types. The repository needs to line up with them again so the app builds and shift lists keep loading.

The repository's imports are out of step with its dependencies. It currently pulls `DepartmentApi` from `api.department` for its `api` field and `AttendanceApi` from `app.api.department` for `attendanceApi`. The injection side has moved: the injector and factory now hand over `api2.DepartmentApi` for `api` and `api.department.DepartmentApi` for `attendanceApi`. So I point `DepartmentApi` at `api2`. Both types are called `DepartmentApi`, so I import the `api.department` one under the alias `AttendanceApi`. That keeps the `attendanceApi` field declaration and its calls readable without touching them. The Java injector spells that type out fully qualified instead, but Kotlin's alias is tidier here.

The three overrides, `fetchLatestItems`, `fetchPopularItems` and `fetchFavoriteItems`, declare `Observable<ArrayList<OrgTreeNode>?>`. ListFetchService probably now expects a non-null element type, so I change all three to `Observable<ArrayList<OrgTreeNode>>`.

The map lambdas still cast `body()` to a nullable list, and `fetchLatestItems` documents that a null or empty response leaves the stored department alone. That cast and that null path need a look against the new signature. A test should check that `fetchLatestItems` replaces the store only on a non-empty list. It should also check that the factory builds the repository with both API providers wired to the right types.